The Messenger NUX code (messenger/neue/nux) is being brought in, but its screens refer to view ids such as the title, description, user tile and badge, continue button and country-code fields. The shared id table does not expose these yet. The NUX needs them available there so its code can find its views and build.

IdRes is a final holder class that copies R.id values into static int constants, grouped by feature. The last group is the phone-number menu ids. Nothing in it covers the NUX. The NUX code is arriving now: NuxIntroFragment, which finds R.id.continue_button, and probably the phone step, which handles the country code. Its views need ids for the title and description text, the user tile with its container, the badge with its container, the continue button, and the country code text with its dropdown. The sibling holders, AnimRes and Dimens, are also getting NUX blocks headed "The NUX (messenger/neue/nux)." I am following that same layout.

I am adding one commented block before the private constructor. Each field mirrors its R.id entry by the same name. No existing constant changes. Names like title and desc are generic, so I still need to check that they don't collide with fields already in the class. The layouts, such as orca_neue_nux_upgrade_welcome, must actually declare these ids, or R.id will not resolve. A compile of the NUX fragments against IdRes is the real test.